When a chat between two users runs over several days, nothing checks that the chat window heads each day's lines with that day's date. If the date headers broke, with one missing or the wrong day shown, no test would catch it. I want a test in ChatJobTest that covers a conversation spread over a few separate days. It should confirm that every day's date shows in the window, so readers can tell when each message was sent.

The existing tests in ChatJobTest seed the stub server's store.chat with a line from S100005 to S100002. They open her chat with openHerChat and look for the message text with textShown inside R.id.chatlist. Every seeded line falls on a single day, so the per-day date header is never checked. I'll build three lines from herEarlierLine() at noon five, three and one days back. I set HOUR_OF_DAY to 12 before stepping the day back so each time lands clearly inside its own calendar day. That way a DST or midnight edge can't merge two days or split one. Each message text names its day count so each line can be told apart.

I add the lines under synchronized(store), because the stub server probably reads the list from another thread. I remove them in a finally block so the other tests still see only the original history. Since the list scrolls, I wait for the last line's text with AppStart.waitFor before checking anything. Then I take a screenshot and assert each date appears, formatted "MMM dd, yyyy" in the default locale. That format is my guess at what the window renders and still needs checking against the adapter's formatter. If they don't match, the test will fail even when the headers are right.